The dashboard tests cover the empty dashboard and picking up a ready booking, but two dashboard behaviours have no tests. Job 23: when nothing is in progress, the next upcoming booking gets its own card, and tapping it should open that booking's detail. Job 17: beside a ready booking's card, the user's other bookings should be listed and open their detail, and "new trip" should open the map on the chosen service and remember that choice. The ready-booking test also needs to set up the current activity before the dashboard is first shown.

The test class now covers jobs 15 and 16 (the empty dashboard offers services, and "+" opens the map) and job 18 (a ready booking is picked up from its card). For job 18 it opens Home with `openHome()`, then calls `runActivitiesService()`. That helper pulls intents from `shadowOf(app).nextStartedService` until it finds the `CurrentActivitiesService` component, then runs that service through one `startCommand`. So Home is already on screen before the current activity has been stored and broadcast, and the dashboard has to react afterwards.

That order suits a single card, but the job 17 test needs two things from the same state: the `BookingAvailableFragment` for the ready booking and a `DashboardActivitiesFragment` whose `RecyclerView` (`R.id.elements`) lists the other bookings. The dashboard probably chooses its content from the stored current activity when it is built. Building it first and feeding it the activity later risks a stale or changing layout, and the service keeps polling, which adds timing noise. I would rather have the activity stored before Home exists. I'll replace the helper with `openDashboard()`. It calls `signInSeeded()` to get the sign-in intent, builds and runs `CurrentActivitiesService` directly, waits with `idleUntil` until a broadcast with `CurrentActivitiesService.KEY_ACTION` appears, and only then builds `HomeActivity` with that intent. Waiting on the broadcast is a concrete signal that the store has happened. Fishing the started-service intent out of the shadow would tie the setup to Home having started the service first, which is the ordering I want to avoid. Job 18 switches to this helper, and its assertions stay the same.

For job 23 ("nothing going on"), the test removes booking 5002 from `server.state.bookings` so that only 5001 remains as the next booking. It uses plain `openHome()` without running the service, because no current activity should exist. It waits for `FuturePrenotationFragment` to show "Termini", clicks `R.id.card`, and checks that the next started activity is `DetailActivity` with `KEY_ID` 5001. The seeded data probably puts 5001 at Termini. That is worth a quick check against the server fixture.

For job 17, the ready booking 5001 takes the main card, so the list should hold exactly one element. I'll wait until `elements.childCount == 1`, click the child's `R.id.card`, and assert that the detail opens with id 5002. Then `fabActionPressed(CarSharingType.Booking)` on the list fragment should move the bottom navigation to `R.navigation.home_book_navigation` and persist `CarSharingType.Booking.value` under "saved_car_sharing_type". That is how the map learns which service to show, so I'll assert both the navigation and the saved preference.

On edge cases, `childCount` counts only laid-out children, which is fine for one item. Checking exact equality also catches 5001 leaking into the list next to its own card. `nextActivity()` has to pick up the detail launch and not an earlier start. If Home started something before it, the assertion would fail and tell me.

Beyond the test bodies, I need imports for `FuturePrenotationFragment`, `DashboardActivitiesFragment`, `DetailActivity`, `RecyclerView` and `signInSeeded`. `BottomNavigationView`, `SharedPref` and `CarSharingType` are probably already imported for the job 15/16 test, but that needs a look. After the change, `openHome()` is still used in this class by the job 23 test, so its import stays.